The short-video detail screen (the one at route /galvafen/activity/ScVideoDetailActivity) no longer builds. Shared code it depends on has been reorganized: the single-click annotation, the save-video contract, the detail layout's view ids, the loading callback and the presenter's save method have all moved or been renamed. The screen needs to compile against the current versions and behave exactly as before. It should open on the tapped video and keep the title in step with the page being swiped to. Save should still store the video currently on screen. Users rely on this screen to preview and download material.

Today this activity imports SingleClick from the old aop package. It declares itself against VideoSaveContract.SaveVideoCallback, reaches the pager through mBinding.mViewpager2, and assigns the title with the text property on mBinding.consTitle. It also overrides hideLoading2 and showTips on the anonymous callback it builds before saving. At the end it calls mPresenter.requestSaveVideo with the current item's materialUrl and the target path. All of those names have moved in the shared modules. The annotation now lives in app.annotation, matching how the link-to-text screen imports it. The save-video callback interface sits under VideoCallbacks. The layout's ViewPager2 id is now viewPager. The loading-style interface exposes hideLoading and showMessage(message). The presenter's entry point for starting the save is onVideoSaveResult. That name reads oddly for a request, but it is what VideoSavePresenter offers, so the activity calls it with the same two arguments.

The fix is to follow each rename at its use site rather than add aliases or adapter shims in the shared code. The other screens touched alongside this one are being moved to the new names the same way. Keeping old names alive would leave two spellings of the same contract. For the title, consTitle is probably now a title-bar view rather than a plain TextView. It offers setText but not a settable text property that takes this value, so I switch both the onCreate assignment and the onPageSelected update to setText. The ImmersionBar titleBar(mBinding.consTitle) call still works with that view, as the link screen also passes consTitle there.

The behaviour around these names must not shift. initListener is still registered before the adapter is set, so the title follows page changes. mEmotionAdapter still gets mList!! before it becomes the pager's adapter. setCurrentItem(mPosition, false) still runs after the adapter is attached, so it jumps straight to the tapped item without paging through the earlier ones. The SmartViewPager2Adapter builder is bound to mBinding.viewPager with offscreen limit 3. mList is still dereferenced with !!, so a caller that omits the "list" extra crashes as before; this change is not the place to alter that contract. In the anonymous callback, every path that used to call saveVideo, including the renamed hideLoading, must keep calling it. The renamed showMessage stays a no-op because this page shows no tip.

I still need to check that VideoSavePresenter's generic view parameter matches VideoCallbacks.SaveVideoCallback. Otherwise the Hilt_ScVideoDetailActivity supertype won't resolve. I also need to check that requestSaveVideoCallback(savePath) is still the method that interface declares. The layout file should have both viewPager and btSave ids, and the interface the anonymous object implements should have no further abstract members beyond the ones overridden here.

A test should open the screen with a list and a position and check that the pager lands on that position. It should check that the title shows that item's name and that swiping updates the title to the new item's name. It should also check that pressing save passes the materialUrl of the page currently shown, not the first one opened, to the presenter.